The anime player gets into an inconsistent state in a few situations. If the player is opened with a new episode or anime while it is already running, the listener on the episode drawer gets added again instead of replaced, and a playback request still in flight can finish late for the old episode. The next and previous buttons can show the wrong state after switching episodes, either that way or by accepting "continue" on the resume dialog. Fit scaling also misbehaves before the video size is known. The player should stay consistent in every one of these paths.

At present `computeFitScale` divides the screen width and height by `videoWidth` and `videoHeight` with no check. If it runs before a video size arrives, both are 0 and the float division gives infinity or NaN, and that ends up as the scale. I will return early when either dimension is 0, so the scale keeps its current value, which is 0 before the first size comes in. The "continue" action on the resume dialog sets `episodePosition` to `lastEpisodePosition` and starts loading the link. The new-intent path swaps `anime` and `episodePosition` and resets `linkDisposables`. Neither path refreshes the next and previous buttons, so those buttons still reflect the old position. The new-intent path also leaves `playDisposable` running, so a pending play from the previous episode can probably still complete.

My fix is to call `updateNextButton` and `updatePreviousButton` right after the position changes in both paths, and to dispose `playDisposable` in the new-intent path. The drawer setup calls `addDrawerListener`, and that setup runs again for each new intent, so listeners pile up. Tracking the listener and removing it by hand would also work, but `setDrawerListener` already replaces the listener, even though it is deprecated. So I will use it and suppress the warning. I should still check that nothing else registers a drawer listener through `setDrawerListener`, because the replacement would wipe that one out. Tests should cover a zero-size video, the button state after "continue", and the button state after a new intent, and they should confirm that only one listener stays active.